Several Robolectric test classes each reset the shared stores by hand before every test, and not all of them do it the same way. Each test should reliably start from the finished start-up work and an empty database, through one shared setup instead of copies.

Right now this test's @Before waits for the start-up thread with Launch.joinStartup(). It then sets the helper of the SqliteDataSource behind ScoreRepository.db to null and clears the KvStore cache from InstanceCache. AssetDataTest and ScreenBuilderTest repeat the same three steps. ModesTest does something else: it clears the cache and deletes rows from the kv, workout, score and topScore tables through KvStore.db's helper. The stores live in InstanceCache, which outlives a single test, so any class that forgets a step carries results over into the next test.

I'll put the three steps in one place, a static Launch.freshStores() next to joinStartup(), and call it from every test's setup. The other line in this setup stays where it is. Moving the steps makes the SqliteDataSource, KvStore and InstanceCache imports unused here and in the other tests, so they go. Switching ModesTest from row deletes to dropping the helper probably gives the same empty database, assuming KvStore.db and ScoreRepository.db are the same source; that still needs a look. The check is that each test still passes on its own and in any order.